When the receipts screen can't reach the server, the progress dialog simply disappears and the user gets no explanation. Likewise, a failure while adding a location only closes the dialog. Users should be told that the connection failed and to retry later, and the screen should recover cleanly.

In the first failure path, the UI-thread runnable only calls progress.dismiss(), so a network failure looks like nothing happened. In the add-location flow, the catch block calls addLocationDialog.dismiss() directly. That block probably runs on a background thread, since the success branch above it posts its work through runOnUiThread. Touching the dialog from there is a problem, and the user again gets no feedback. I'll add a short Toast to the existing runnable in the first path, asking the user to try again later.

In the catch block, I'll move the dismiss into a runOnUiThread runnable. The same runnable shows a Toast saying the connection failed and calls onResume() so the screen reloads to a consistent state. I reuse runOnUiThread because the surrounding code already uses it, rather than adding a Handler. e.printStackTrace() stays where it is. Calling onResume() by hand is unusual, and I still need to check whether it triggers another network fetch. A test should simulate each failure and assert that the dialog is dismissed and the Toast appears on the main thread.